The reference-object confirmation listeners build their messages and angle strings with `String.format` calls that wrap every argument in an explicit `new Object[] { ... }` array and box doubles by hand with `Double.valueOf`. This is noisy and unidiomatic. The calls should read as plain varargs while producing exactly the same messages and the same Locale.US "%.4f" angle strings.

In RoConfirmListener, three `String.format` calls pass their arguments as hand-built `Object[]` arrays. Two of them take `owner.roPoint.getName()` for the clroerror and sightrocr messages. The third boxes `owner.bearing` through `Double.valueOf` before formatting it with Locale.US and "%.4f" for `instrumentReading.matches`. The Java compiler produces the same array and autoboxing from ordinary varargs, so I can pass the values directly and nothing changes at runtime. The Locale.US argument has to stay, because the comment relies on it always writing '.' as the decimal point.

CrConfirmListener has the same pattern for crroerror and for the `GeoMath.toOtherFace(owner.bearing, owner.units)` value, so I clean both files at once to keep them consistent. The one thing I check is that no argument is itself an Object[], which would spread into separate format arguments. A name string and a primitive double are safe. A test should pin down that a bearing of 45.5 still formats as "45.5000" under a non-US default locale, and that the error and sight messages still contain the point's name.